Fading the toolbar on one screen also changes the toolbar transparency on other screens that use the same background. Also, leaving a screen while its progress dialog is still visible leaves that dialog attached to a dead window, which can cause leaked-window errors. Each screen should keep its own toolbar alpha, and no dialog should outlive its screen.

The base activity sets the toolbar alpha by calling setAlpha directly on mytool.getBackground(). Drawables loaded from the same resource share their constant state, so changing the alpha on one screen's toolbar background probably leaks to every other toolbar using that background. Calling mutate() first gives this view its own state, so the alpha stays local. That is simpler than creating a new background drawable per screen. A mutated drawable keeps its own state after that, so calling this again on the same toolbar is fine.

For the dialog, the activity already has dismissProgressDialog(). Nothing calls it when the activity goes away. I'll override onDestroy, dismiss the dialog, and only then call super, so the window is still valid while the dialog is dismissed. dismissProgressDialog still needs a check that it copes with no dialog, or with one that is not showing. A test should fade one screen's toolbar and check that another screen's alpha is unchanged. It should also destroy an activity while the dialog is up and check that no leaked-window error appears.